The class that the settings screen coroutines and helpers hold, SettingsViewModel, is misnamed. It really manages the auth session: sign-in, email status and licence sync. That name misleads anyone reading the code. Rename the type everywhere it is referenced so the name matches what it does.

ApplyStateCoroutine keeps a reference to the outer class in this$0. It takes that reference as its first constructor argument, along with the old and new SyncState and a LicenseStatus, and copies them into observable values. The field and parameter are typed as SettingsViewModel. The same type shows up in FetchSnapshotContinuation, LoadSessionCoroutine, ColumnContentLambda, LaunchTaskAction (including the casts on this.target in kinds 0 and 1), SetupColumnContent, and the Kotlin job classes such as PrepareJob, RefreshJob and RetryJob. Since the class is being renamed to AuthSessionManager, every one of these references has to move to the new name together, or the build breaks.

I am only retyping. I leave parameter and local names like settingsViewModel alone so the change stays mechanical and easy to review. Renaming those can happen later. No behaviour changes, so the existing tests should pass as they are. What matters is that the project compiles and that no reference to the old name is left anywhere, including the casts inside LaunchTaskAction.